The subsystem card adapters talk to their view holder through one-letter calls such as `helper.b`, `helper.j`, `helper.g` and `helper.a`. Nobody reading a bind method can tell which call sets text, which sets a colour or image, which toggles visibility and which registers a click. That makes the arm, stay, disarm and alarm logic hard to review and easy to break. I want these adapters written against the view holder's descriptively named methods. What each card shows, and which controls respond to taps, must stay exactly as it is today.

Today `convert` in `HorizontalSubSystemAdapter` makes all of its view-holder calls through single-letter methods on `BaseViewHolder`. `b` fetches a view and is followed by an explicit cast to `ImageView`, `ShadowLayout` or `TextView`. `j` sets text from a string and `i` sets text from a string resource. `k` sets a text colour, `h` sets an image resource, `g` takes a view id and a boolean, and `a` registers a child click on the two operate buttons. Why these names are single letters is unclear. What matters is that the branching for alarm, stay, away, arming and disarm, with and without `supportStay`, is nearly unreadable, because every line looks the same.

The fix is to map each call onto the named method it corresponds to. `b` plus a cast becomes `getView<T>`, so the cast goes away and the type sits on the call. Both `j` and `i` become `setText`, relying on the overloads for a CharSequence and for a resource id. `k` becomes `setTextColor`, `h` becomes `setImageResource`, `g` becomes `setGone`, and `a` becomes `addOnClickListener`. I am not restructuring the branches or merging the duplicated stay and away blocks. This change is about naming only, and folding logic changes into it would make it harder to verify that behaviour is unchanged.

The boolean on `setGone` is the spot to read carefully. The existing calls pass `true` for the slot that should appear and `false` for the one that should vanish. For example, in alarm the away button shows with the clear-arm icon and the stay button is hidden. So the flag means "visible", not "gone", despite the method name. I keep every boolean exactly as it is so the show and hide pattern per state is preserved. I will probably add nothing that inverts it.

On `setText`, the name line passes `item?.name ?: ...` and so resolves to the CharSequence overload. The status lines pass `R.string` ids and should resolve to the resource overload, as `i` did. I need to check that Kotlin picks the same overloads. I also need to confirm that `setTextColor` receives the resolved colour int from `ContextCompat.getColor` and not a resource id, which matches what `k` got.

This is not the only adapter using the one-letter calls. `HorizontalSubSystemNewAdapter`, `SubsystemAdapter` and `WizardDeviceTestMultiPageAdapter` need the same renaming, and other adapters in the project probably do too. All of them still need a look. In `HorizontalSubSystemNewAdapter` the Glide line still reads `helper.b<ImageView>(R.id.iv_image)`, so that call site still needs deciding. Visibility there is toggled on the `ll_` wrapper layouts rather than the image views, and that difference must survive.

A test should bind a `SubsysInfo` through `convert` for each case. It should cover alarm, each of stay, away, arming and disarm with `supportStay` true and false, and a null item. For each case it should assert the status text and colour, the drawable on `iv_away_operate` and `iv_stay_operate`, and which of the two is visible. It should also check that the root layout's shadow is reset to transparent on every bind and outlined only in alarm. Finally, it should check that taps on both operate buttons still reach the adapter's child-click listener.